The album-open callback in the library panel and the album cards is still typed as the project-local n2.Function1. The search screen is typed the same way. These callbacks should use kotlin.jvm.functions.Function1 everywhere, so callers can pass ordinary Kotlin lambdas without needing an adapter.

PanelContent stores onOpen as n2.Function1 and takes it as that type in its constructor. It then passes the callback on to showPanel, and from there it reaches GridContent and the album cards. Other types in the same chain already use kotlin.jvm.functions.Function0 for onSearch, onRefresh and the rest, so onOpen is the odd one out. This mixed typing forces conversions between the two types. A mismatch at any hop probably fails to compile or needs a cast.

I'll switch the field and the constructor parameter to kotlin.jvm.functions.Function1. I'm not wrapping it in an adapter because the whole chain has to agree. That means changing showPanel, GridContent (its field, constructor and its own implements clause), AlbumCardRestart and AlbumList.AlbumCard together. The search path (SearchScreen.show's onPick and LazyListBuilder) moves too, and so do any callers I still need to find. PanelContent itself still implements n2.Function2. That stays for now.

A test should build the panel with a plain Kotlin lambda for onOpen. It should then check that clicking a card delivers that album to the lambda.